On the login screen, the TextView that shows "点击注册" and opens registration is held in a field called faultrecoad. That name says nothing about what the view is for. It should be renamed to describe the register link so the login code is easier to read and maintain. Behaviour must not change.

LoginActivity has a TextView field named faultrecoad. It is set to "点击注册", so it is really the registration link. The name is unclear and misleading for anyone reading the activity. The view injector binds R.id.faultrecoad to this field, attaches the onClick handler to it, and nulls it in reset. I will rename the field to registerText in LoginActivity and update its use in onCreate. Because ButterKnife's generated injector assigns the field by name, I also have to update the assignment and the reset line in LoginActivity$$ViewInjector. Otherwise the build breaks.

I am leaving the layout id R.id.faultrecoad and its debug string alone. Renaming the id would reach into the XML and possibly other code, and that is a wider change than I need. The click listener wiring stays as it is. Any other code that touches faultrecoad still needs a check. A test should confirm that the login screen still shows "点击注册" and that tapping it still reaches onClick.